Several Robolectric test classes, including the create-habit flow test, each write out the same teardown: close the habit database, clear its instance and stop Koin, in differing orders. I want one shared teardown, so every test leaves the app closed the same way and the next test starts fresh.

Right now CreateHabitFlowTest's tearDown calls stopKoin, then closes HabitDatabase.instance and sets it to null. Other test classes do the same three steps, some with the database closed first. The polling loop around the main looper is also copied between tests. I'll put a small top-level helper in the shared test package next to runMainLooper. It closes the database, nulls the instance and then stops Koin, and every tearDown calls it. A base test class would also work, but the tests already share top-level functions such as runMainLooper. A function keeps each class's own extra cleanup in place, for example HabitProgressTest clearing premiums first.

The safe call on instance still covers tests that never opened the database. Here I drop the now-unused stopKoin and Looper imports. HabitDatabase probably stays imported if the test bodies still use it, which needs a look. Closing before stopping Koin should be harmless, since the database is reached through its static instance. The check is that these classes run in one JVM without Koin's "already started" failure or a stale database.